Product impressions from the list and grid cells cannot be sent through the tracker state holder in any consistent way. Each cell calls a different method (impression, product-log, or log-impression variants, some through an analytics-tracker property) with a different notion of the current screen, and the holder offers none of these. We want one clear way for any cell to report that a product was seen on a given screen and list. We also want GA stamp fields applied to products, a share event, and scroll timing kept with the other per-screen state, so tracking is uniform and dependable.

Today TrackerManager keeps the GA stamps per page key, the current URL, a PageInfo, a LogData and the Analytics fields. Its only sending helper is sendPage, which forwards to Log20Tracker.send. The cells that build a product impression do not agree on what to call. SearchDictionaryCatalogCell uses sendImpression with getCurrentPage. OrderedProductCell uses sendProductLog with getReferrer. RollingBannerNoticeCell uses logImpression with getScreenInfo. ProductGridCell5 and ContentsGridBrandCol3Cell go through an analyticsTracker property. None of these live on the class, so the holder needs a single impression method that the cells can share.

I will add sendProductImpression(product, screen, list). It reads the GA tracker from AnalyticsTracker.getInstance() and returns quietly if that tracker is null or the product is null. It then sends an EventBuilder hit with "ec" set to impression, "ea" set to the screen, and "il" set to the list or, when the list is null, to the screen. I am not adding a separate method per cell. Each cell already passes the same triple of product, screen and list, so one signature covers all of them. Most callers will pass AnalyticsTracker.getCurrentScreen() as the screen. FixedHorizontalScrollView will pass getPageInfo().getPageId(). The cells keep calling addProductImpression on AnalyticsTracker alongside it, and FixedHorizontalScrollView needs to switch from logImpression to addProductImpression.

Next to that I am adding three things. The first is applyProductStamp, which copies the non-null stamp fields onto the product's custom dimensions: cell link, experiment, brand, seller number, shocking deal, now delivery, product type, retail and smart option. It uses the DIM_ indices, which probably belong in the companion object with the other custom dimension indices. Null fields are skipped so a product never carries an empty dimension. Its action argument is not read yet. The second is trackShare, which sends a "social"/"share" event carrying the product number. The third is a ScrollInfo object with fashion and home scroll times, both starting at 0L, exposed through getScrollInfo so scroll timing lives with the rest of the per-screen state.

Every caller of the old names has to move over, and I still need to search the remaining cells for leftovers. A test should check that no hit is sent when either the product or the tracker is null. It should check that "il" falls back to the screen when the list is null. It should also check that applyProductStamp sets a dimension only for stamp fields that are non-null.